The multi-video test only checks the video views' state fields (mTargetState, mCurrentState) after pause, play and replay clicks. It never checks whether the underlying players are actually playing. A view could report "paused" while its player keeps running, or report "playing" while nothing starts, and the test would still pass. The test should confirm three things: once prepared, each view's own player really plays; pausing one view stops only that view's player; and pressing play starts it again.

Today the test builds two HeVideoView instances for dev1, checks that each view's data source path matches its tag, and asserts that their player objects differ. Then it clicks the controller buttons and reads mTargetState and mCurrentState, for example 4 as the target after pause and 3 after play. Those are the view's own bookkeeping. Nothing looks at the media player inside the IjkPlayerCore, so the test can't tell whether a pause on the first view reaches its player, or whether it leaks into the second one.

To check real playback I need the player under IjkPlayerCore to reach prepared under Robolectric. That player is probably backed by Android's MediaPlayer in tests, and ShadowMediaPlayer only prepares a data source it has media info for. So in setup I register MediaInfo(60_000, 0) for each of the four flv("dev1_$n") streams via DataSource.toDataSource. The device has 4 channels, so all four get registered, not just the two in use. After the views are built, preparation is asynchronous, so I idle the main looper before asserting that both players are playing. I cast view.player to IjkPlayerCore and take its player in a small ijk() helper, rather than adding a test hook to the production classes.

The assertions should pin down three things. After preparation, both players are playing. After the first view's pause click, the first player is not playing and the second still is, which catches any shared-player or cross-talk bug. After the play click, the first player is playing again. The existing state-field checks stay alongside these, including the replay check on the second view. That needs the assertFalse and assertTrue imports, plus the ShadowMediaPlayer and DataSource imports.